On an isolated futures position, tapping the row's margin does not let the user adjust margin. It flips a toggle instead. The adjust-margin request also sends a cross/isolated code where the server expects add or take back. Tapping margin on an isolated position should open the adjust-margin sheet, with Add selected. Confirming an amount should raise that position's margin and lower the account's available balance by the same amount. Cross positions should keep ignoring the tap.

Today `onViewClick` for `R.id.ll_margin` does nothing for cross positions, which is right. For any other position it flips `marginToggle`, which never brings up the adjust-margin sheet. The submit path builds `marginType` from `isCrossMarginFlag`, 1 for cross and 2 for isolated, and passes `marginAmountText` to `changeUseMargin`. The code's own comment says the same value picks the success title. So the request and the title both follow the margin mode rather than the sheet's Add/Reduce choice. `calculateMaxAmount` makes the same mix-up. It uses the available balance when the flag says cross, and otherwise uses the position's Accountgl. That split only makes sense as add versus reduce. I will key all of these on `isAddMargin`, with 1 meaning add and 2 meaning take back. I will route the amount through `marginAmount` so `updateAmountByPercent` and the request share one field. The tap will flip `quickCloseEvent`. The name is unclear, but it is probably what the view watches to show the sheet, and I still need to check that. The reduce branch still depends on a non-null position, so the cross guard must stay in place.

The test should work end to end. It opens an isolated long of 0.01 and reads the row margin and the free USDT in the contract wallet. It clicks `ll_margin`, waits for `viewModel.marginDialog` to show, enters 20 and confirms. It then checks that the sheet closes, the row margin rises by exactly 20, and the free balance falls by 20.